MintegralNetwork has several methods, among them getNetworkName and getSdkClass, that declare a local `parity` variable and never read it. This produces unused-variable warnings and clutters code that is already hard to follow. The methods should drop this dead computation and keep their current behaviour exactly.

In getNetworkName, getSdkClass and two string-producing helpers, each method adds a constant to MintegralNetwork.stateCounter or stateIndex. It then stores the sum modulo 128 back into the other static field and also computes `int parity = next % 2` (or `following % 2`). Nothing reads that parity value. Integer remainder has no side effects, so the local is dead code. It only causes compiler and lint warnings and makes readers wonder whether some branch depends on it.

I'll delete just those parity declarations. The updates to stateIndex and stateCounter stay as they are, because other code may read those static fields. The decodeString call and the returned values also stay the same. Other parity-style locals elsewhere in the class, or in related network classes, probably need the same cleanup, so I'll check them. A test should confirm that getNetworkName and getSdkClass return the same values and leave stateIndex and stateCounter in the same state as before.